The shared notification builder in our notification utility class is a private field called `builder2`. The name says nothing about what it is. Anyone reading the class has to trace through every sender to learn that it is only used on devices before Oreo and that all senders share it. The class and inline comments already warn that state leaks between senders through this builder, and the vague name makes those warnings harder to follow. Please give the field a name that says what it is for, and keep notification behaviour exactly the same.

Today the class holds one `Notification.Builder` in a private field named `builder2`. It is created lazily with `new Notification.Builder(context)` the first time any sender needs it. Every use sits inside a branch guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Each sender sets the small icon, auto-cancel, defaults and a `BigPictureStyle` on it and calls `build()`. It then assigns its own RemoteViews (`remoteViews`, `customView`, `custom_view_layout` or `temCustomView`) to `contentView` and `bigContentView` on the built notification. Finally it calls `setContent` on the builder, which only affects the next build. The big-picture sender also sets a title, text and large icon. Those stay on the builder for later senders, as does the content intent, which is why one sender explicitly calls `setContentIntent(null)`.

The problem is only readability. "builder2" suggests there is a "builder" or "builder1" somewhere, and it hides the two facts that matter: the builder is used only before Oreo, and it is shared. The class javadoc and the inline comments spend words explaining the sharing, and then refer to the field by a name that hints at neither. I want a name that carries the pre-Oreo part on its own, so `preOreoBuilder`. The comments keep stating the sharing.

The code suggests a bigger fix: drop the shared field and build a fresh local builder in each pre-Oreo branch. That would remove the cross-sender leakage the comments describe. It would also change behaviour. A later sender would no longer inherit the title, text, large icon or content view left by an earlier one, and some pre-Oreo notifications would look different. That is a separate decision. The request is to keep behaviour identical, so I am limiting this to a rename and leaving the sharing as it is, documented.

Because the field is private, every reference should be in this class. I will rename each one: the null check and construction, the setters, `build()` and `setContent` in all four pre-Oreo branches. The lazy creation stays, so whichever sender runs first still creates the builder and the others reuse it. I also need to update the prose that names the field. That means the class javadoc sentence listing what senders share, the comment above the first lazy creation, and the comment after the big-picture `build()` about `setContent` only affecting the next build of the shared builder. The reordered line breaks in that first comment are just rewrapping. The comment pointing back to sendSimpleNotification does not name the field and can stay as is. It is still worth a text search of the whole project for "builder2", in case something reaches it by string or a doc mentions it, though I expect nothing.

Order of operations matters and must not move. `contentView` and `bigContentView` are assigned after `build()` so the custom layout replaces the big-picture layout. `setContent` comes after that. The `setContentIntent(null)` reset also stays where it is. A rename keeps all of this in place as long as I touch only identifiers.

For verification, the class has to compile with no remaining reference to the old name. A pre-Oreo device or emulator should show the same notifications as before when the senders run in sequence. That includes the content intent being cleared for the sender that sets null, and a later sender still inheriting the title left by the big-picture one. Oreo and later paths do not use this field and should be untouched.